Exporting the container register to PDF does not produce a container report. The code for containers (1051) has no case of its own in the stream-based inventory export, so it falls through to the default branch, and the container table never reaches the document. Exporting the container register should give a PDF titled as a container inspection, with container columns such as Payload and the saved containers listed.

In UtilsPdfExcel, writeItemInventoryToPdfAndTen picks a table builder and a title from the register code. Its Javadoc says outright that code 1051 has no case and takes the default branch. So a container export gets whatever that default branch writes instead of containerToPdf's table. The fix is a 1051 case that sits beside the helideck and anomaly cases. It calls containerToPdf(context, items) and uses the container_inspection string as the title, and the Javadoc sentence about 1051 has to go. I am keeping to the existing switch rather than adding separate handling outside it, because every other register is already handled there. I should still check that containerToPdf builds its table from the same item fields the container register fills in.

The test goes at the end of the containerEquipment journey in InspectionScreensTest, after the container has been saved with its equipment. It goes back to the register, presses btnPdf and answers the file picker with a cache file. It then reads page 1 with PdfReader and asserts three strings: "Container inspection", "Payload" and "C-1". The first checks the title, the second the container columns, and the third that the saved row appears.